In the course detail screen's tab setup, the comment fragment is held in a local variable named `to`. The name says nothing about what it holds and makes the fragment list harder to read and maintain. Rename it to something descriptive, keeping behaviour exactly the same.

While building the tab fragments, the method creates a CourseChapterListFragment under the clear field name mCourseChapterListFragment. It then creates a CourseCommentFragmentV2 in a local called `to`, sets its course id and its reply permission from courseBean.isBought(), and adds it to `fragments`. It is unclear why it is called `to`. Next to the well-named chapter fragment it reads like a typo and hides which tab is which. I am renaming it commentFragment, a name that says what it holds and fits the surrounding code.

I considered promoting it to a field like mCourseChapterListFragment. Nothing here needs to reach it later, though, so a local stays simplest and keeps scope tight. The variable is used only in these few lines, so nothing else changes. The calls, their order, the values passed and the order of `fragments` all stay identical, so no new test is needed beyond checking that the comment tab still loads and reply permission still follows purchase state.